On the commission application form, pressing submit with the bank card number left empty shows the toast "银行卡号不能为空", but the submit button then stays disabled. The user fills in the card and cannot submit. Submit should become pressable again after that validation message.

In AppliCommissionInfoActivity's submit handling, the submit view tv_submi is probably disabled before validation starts, so a double tap cannot send twice. When et_bank_account_inputValue is empty, the check shows the toast and breaks out, but nothing turns the button back on. The form is stuck. The fix belongs in that branch: after showing the text, re-enable tv_submi, with a null check like the surrounding code probably uses. Moving the disable to after all validation would be cleaner, but it touches more flow. The other early-exit branches above it probably need the same look, since they may leave the button disabled too.

In CommissionTest, after the photo and ID card are set, I click submit with no bank account. The test asserts the exact toast and that tv_submi is enabled. Then the existing flow continues: type the account and submit again.